The live-room chat code is hard to follow because several methods have names that do not say what they do. In the chat fragment, sendTextMessage sends nothing: it adds a local "not open" notice. setMatchInfo3 and the adapter's setMatchInfo2 carry meaningless number suffixes. Locals named c, b and i hide their purpose. The code should be renamed so each name states its job. Behaviour must stay exactly as it is.

In the base chat fragment, sendTextMessage switches off refresh and load-more. It then builds a message through createMessage, fills its content with getMessageContent and adds it to the adapter. No sending happens. The activity calls it on both fragments when the room or its id is null, so it is really showing a "not open" notice, and showNotOpenMessage says that. setMatchInfo3 hands the match info to the adapter and then calls notifyDataSetChanged so rows already bound pick it up. I'm calling it showMatchInfo. The adapter's setMatchInfo2 only stores the field, so it becomes plain setMatchInfo. AppointmentView already has a setMatchInfo, but that is a different class, so the names do not clash. The local ContentEntity named c becomes content in both fragment methods. I'm keeping the order in the appointment-row method, where match info is stored before addData, because the first bind depends on it.

Renames only move names, so every caller has to follow. That covers the comments that mention setMatchInfo2, the onBindViewHolder parameter, the checked-change listener booleans, and the activity calls. Any subclass or other caller of the old names probably breaks at compile time, so I need to search the project for them. A test should confirm that the not-open path still adds exactly one message with refresh disabled. It should also confirm that showMatchInfo still triggers a full rebind, so existing appointment rows show the new info.